The fragment tests for the trading-option screen, in another package, each re-implement starting the main container after login and tearing it down afterwards. They should reuse the shared main-screen test base so startup and cleanup behave the same across all main-screen tests.

MainScreenSupport already holds what the trading-option test duplicates. It has an @After that stops the started main screens' own threads (spot bar, polling) and a startMain that builds MainContainerActivity, sets it up and waits for the menu and default screen or an alert. But the class and startMain are package-private, and the started list is private. TradingOptionFragmentTest lives in a different package, so it keeps its own ActivityController field and its own pause/stop/destroy teardown. I could copy the helper into that package, but that would repeat the same duplication.

I would rather widen access. The class becomes public, startMain becomes protected, and started becomes a protected list with a short doc comment. The test then extends MainScreenSupport and keeps the activity that startMain returns, instead of calling controller.get(). It also drops the imports it no longer uses. The existing tests should still pass unchanged. That is the check that the shared startup and cleanup behave the same as the hand-written ones.